The result classes use different names for the same operations, such as writing session values and listing column names. Each should use the same names as the shared interfaces and database helpers, so the classes line up, are easier to follow, and still compile against those interfaces and helpers.

In this class, the session override is `toSessionContentValues`. It writes each `SaveableField` under its column name plus `point.abbrev`. `getSuffixedFieldNames` calls `DbUtils.columnNamesAsString`. Other classes use different names for the same things, such as `putValuesForSession`, `getColumnsString` and `getColumnDefinitions`. I am moving the session override to `putSessionValues`, which `SignalStrengthMeasurementResult` already uses and `GenericMeasurementResult` will call through its `SessionSaveable` cast. The column listing will go through `DbUtils.getColumnNames`. That only works if `SessionSaveable` and `DbUtils` expose those names, and this still needs a look.

I am also renaming `updateMax` to `setNetworkType`. Its doc comment says it keeps the largest value seen per sub-test, and the new name does not clearly describe that, so this rename deserves a second look. Every caller of the old names has to be updated too. A test should pin down three things: session values still land under the suffixed column names, the field-name string is unchanged, and per-sub-test maximum tracking still works.